In MainActivity the names around fragment switching hide what they do. The field that tracks which tab fragment is on screen is called `basefragement`, which reads like a base class or the home fragment, not the currently shown one. The tagged switching helper is `switchFragment1`, which says nothing about how it differs from `switchFragment`. Anyone reading `changeSwitch` has to dig into both to follow the logic. I want these renamed so their purpose is clear from the name, with no change in behaviour. Both are private to this class.

Today `changeSwitch` hides whatever fragment is stored in `basefragement`. It then calls `switchFragment1` when a position is given and `switchFragment` when the position is -1. It records the target back into `basefragement` and uses `instanceof` checks on that field to toggle the bottom tab indicators. `initView`'s neighbour also seeds `basefragement` with `wokefragement` as the default home page and calls `changeSwitch` with -1. The field is really "the fragment currently displayed", as its own comment says. The Javadoc on `switchFragment1` describes it as a variant of `switchFragment` that hands a tag to the fragment, passed as arguments before the fragment is added and through EventBus afterwards. The names simply don't carry that meaning.

I'll rename the field to `currentFragment` and the method to `switchFragmentWithTag`. I considered broader cleanup, such as fixing the "fragement" spelling in `myfragement`, `shoppingfragement` and the class names, or merging the two switch methods. I'm not doing either. The class names are probably referenced from other files and layouts. Merging the methods would change behaviour, and this should stay a pure rename. Both identifiers are private, so the change stays within this class. I still need to search the whole class for every use, including the default-page setup, the hide call, the assignment and each `instanceof` branch. Any missed reference won't compile, so the compiler catches omissions.

There are no new edge cases, since control flow is untouched. The -1 sentinel still routes to the untagged path, and the tab-highlight branches compare the same object. Testing amounts to the build succeeding. A manual or UI check should confirm that launching still shows the woke page with its tab highlighted, and that tapping each tab still hides the old fragment and highlights the right indicator.